Our date-formatting helper exposes its two entry points under one-letter names: one for Date values and one for millisecond timestamps. At call sites across the adapters, fragments and dialogs, nobody can tell what these calls do without opening the helper. I want every caller to use one readable, descriptive formatting call for both kinds of input. The rendered dates must stay exactly as they are.

Today every list row and detail view that shows a date calls DateFormatUtils.d for Date values or DateFormatUtils.a for long timestamps. It passes patterns such as "yy-MM-dd", "yyyy-MM-dd HH:mm" or "MM-dd". In this adapter the call appears twice, for holder.time and for holder.abnorlItemCoreSheepInfoTime. Both sit behind a ctime != null check. It is unclear why the helper's methods carry such terse names. It makes the call sites hard to read and easy to confuse.

My plan is to use one name, format, overloaded for Date and long. Each caller then reads the same, and the Date-or-long distinction moves into the argument type. That beats keeping two differently named methods. The overloads probably need to behave exactly as d and a do now, so output for every pattern is unchanged. The null guards at the call sites stay where they are, since the rename does not change null handling. Every call site of d and a across the project still needs a look, including any I haven't touched yet. A test should pin down that format gives the same strings as before for one Date and one long in each pattern the app uses.